The Robolectric UI tests each carry their own small helpers for the same everyday steps: finding a shown fragment of a given class, reading or waiting for a TextView's text, tapping a view, waiting for a toast, logging in and fetching a token. The company page test has its own fragment lookup, and other suites repeat near-identical copies, often with slightly different wording or waiting behaviour. I want one shared, consistent vocabulary for what a person does on a screen, used across these tests, so they read the same way and a fix to how we wait or tap lands everywhere at once.

Right now the company page test finds its edit tabs with a private generic `tab(Activity, Class<T>)`. It casts the activity to `EditAuthCompanyActivity`, walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and otherwise throws an AssertionError saying the type is "not shown". For the rest it mixes two helper classes. `Co.text`, `Co.waitText` and `Co.tap(View)` read and tap views. `Backend.waitFor` wraps a hand-written lambda comparing `ShadowToast.getTextOfLatestToast()` to the expected message. HomeTest has its own `page`, `child`, `text` and `token` helpers that do the same kind of work, and AuthCompanyTest repeats the toast lambda. So one job is spelled three or four ways.

The cause is plain growth: every suite added the helper it needed locally. The cost is that behaviour drifts. HomeTest's tab tap calls `performClick()` and then a `waitFor(() -> true)` to let the looper run. Whether `Co.tap` idles the same way needs a look, and the test shouldn't have to care. The fragment lookup also needn't know the activity's concrete class. It only needs a FragmentManager, which serves both an activity's fragments and a parent fragment's children.

So I'm moving the screen-level actions into `Backend`, which already owns login and the server. The new helpers are `fragment(FragmentManager, Class)`, `text`, `waitText`, `click(View)` next to the existing `click(Activity, id)`, `waitToast(String)`, `root`, `token`, `tapLogin`, `type` and `wheel`. I'm not growing `Co` instead, because `Co` holds the company-flow gestures like photo sheets, map points, row pickers and tab-by-title taps. Those stay where they are: `Co.sheetPhoto` and `Co.tap(e, "工商信息")` remain in this file. Taking a FragmentManager rather than an Activity drops the cast in the old `tab`, lets HomeTest's `child` lookup become the same call on `getChildFragmentManager()`, and means the `android.app.Activity` import here can go.

In this file, that means deleting `tab` and calling `Backend.fragment(e.getSupportFragmentManager(), …)` for `AuthDetailInfoFragment` and `IndustrialInfoFragment`. Every `Co.tap` on a save button becomes `Backend.click`, every `Co.text`/`Co.waitText` becomes its `Backend` twin, and the two toast lambdas become `Backend.waitToast("保存成功")` and `Backend.waitToast("提交成功")`. HomeTest and AuthCompanyTest get the same treatment, and HomeTest's private `token`, `text`, `child` and login-typing code goes away in favour of `Backend.token` and `Backend.tapLogin`.

One case needs care. The empty-field test asserts `ShadowToast.getTextOfLatestToast()` immediately after a click, with no wait. That only holds if `Backend.click(View)` runs pending main-looper work before returning, as HomeTest's old `performClick` plus `waitFor(() -> true)` did. I'll keep that behaviour in `click`, probably by idling the main looper. The validation toast is raised synchronously, so it should be there without polling. The "sends nothing" half still depends on `assertFalse(e.isFinishing())`. Also, the lookup returns the first matching fragment, so if a class were ever added twice the result would depend on order. That's fine for these tabs.

What the tests should still pin down is unchanged. The home page shows the company as the server holds it. Saving the basic tab shows 保存成功, finishes the editor, and after pause and resume the contact reads 李四. The industrial tab fills name and credit code from the licence photo, shows 提交成功 and updates name and type. Empty contact or credit code gives the specific message and leaves the editor open. If these pass unchanged after the move, the shared helpers behave like the local ones they replace.